Several names in BulkItemOperationDialogFragment tell a reader nothing. The captured loader callbacks variable is called `callbacks1`. The parameters of the public static `appendProjection` are named `appendThis1` and `toThis`, which reads backwards: the first array is the base projection and the second is the set of columns appended after it. The names should say what each value is, so the projection-merging code and the loader setup are easy to follow. Behaviour must not change.

Right now `appendProjection` takes `appendThis1` and `toThis`. If `appendThis1` is null or empty, it returns `toThis` unchanged. Otherwise it builds `nuProjection`, copies `appendThis1` into the front, copies `toThis` after it, and returns the result. So the first argument is really the base and the second is the extra columns, which is the opposite of what the names suggest. The comment above it already says this ("base columns come first, followed by the appended ones"). I'll rename the parameters to `base` and `extra`, the result array to `combined`, and drop the fully qualified `java.lang.String[]` in favour of plain `String[]`, which is the same type.

In the loader setup, `callbacks1` only exists as a final copy of `callbacks` so the anonymous `LoaderCallbacks` can capture it. I'll call it `queryCallbacks`. I'm not removing the copy: `callbacks` is probably assigned in several branches before the `throw`, so it may not be effectively final.

Parameter names are not part of the Java call signature, so callers of `appendProjection` don't need to change. I'll still search for callers to check that the argument order matches the new reading. The null and empty `base` path still returns `extra` as is, possibly null. The copy logic is untouched, so I'm not adding new tests. Any existing test should keep passing, in particular one that checks the order of base then extra and the empty-base case.